The parking fee screen's refresh and plate-input callback still implements a custom refresh-callback interface, `ParkingFeeInputCallback`, instead of the swipe-refresh layout's own listener contract. It also calls the fee clients through their old request method. As the rest of the app moves to the standard listener and the clients' current request entry point, this class must follow, or it will stop compiling and refreshing fees.

At present `ParkingFeeCallback` implements `ParkingFeeInputCallback` (imported from `app.refresh`) together with `InputConfirmCallback`. For the "TWA2DB" and "TWA6" cases it builds a `B_2` callback around `refreshCallback` and calls `sendRequest` on `FeeApiClient` or `FeeApiClientV2` with `api.getFee(feeBody)`. The "TWA1" case goes through `ParkingFeeManager` instead. Alongside this work, `MultiCallback` drops its own `ParkingFeeInputCallback` for `SwipeRefreshLayout.OnRefreshListener` and renames `startRefresh` to `onRefresh`. `ParkingFeeClickListener` and `FeeSearchClickListener` switch their fee-client calls to `requestData`. This class has to make the same moves, otherwise it is left tied to an interface and a method the rest of the code is leaving behind.

I'll implement `SwipeRefreshLayout.OnRefreshListener` directly rather than keep a wrapper interface around it, so the layout can take this object as its listener. The refresh method's name needs a look so that it matches `onRefresh`. The `ParkingFeeInputCallback` import goes away. Both fee-client calls become `requestData`, keeping the same arguments and the same `B_2` callback, and the TWA1 path stays as it is. A test should check that a pull-to-refresh on each of TWA2DB, TWA6 and TWA1 still reaches the right client with `feeBody` and reports back through `refreshCallback`.